The navigation test rig can only be used by tests in its own package, and the steps that build up a route are private to one test class. Tests for other screens, such as the stop-navigation screen in the gowhere package, have no way to drive a real navigation with a destination and a way point ahead. We want other packages' tests to reuse the rig and those route-building steps. The goal is to cover the stop screen's behaviour (G13): it names the destination and way point, lets the user look for another place, and stops the navigation only once.

NaviRig is a package-private class in the map test package. Its constructor, its fields (host, lm, service) and every helper (start, place, pump, next, result, fix, tap, drag, text, shown, close) have default access. A test in com.teltelio.gowhere cannot construct it or call any of these. The sample POIs and the route setup also live as private or package-level members of NavigateMapActivityTest: gasStation, corner, viaCorner and answer. So the fastest way to reach a "navigating to the gas station via the corner" state is locked inside that one test class.

I will make NaviRig public, along with its constructor, the service, host and lm fields, and the helpers other tests need. I will then move the fixtures onto the rig. gasStation and corner become public static methods on NaviRig. I am also adding park, with the same Wangjing park coordinates the club test uses, so later tests have a third fixed place. A shared fixture on the rig is better than copying the POIs into each new test. Copies would drift, and the stop test checks exact strings such as "望京加油站" and "广顺南大街路口".

viaCorner needs rethinking as it moves. In the test class it built a new NaviRig(false) itself and took three button ids for the simulation, way point and second simulation prompts. On the rig it becomes an instance method. Creating the rig inside it makes no sense there, so the caller builds the rig with GPS off first. I am fixing the answers to the one path the name describes: decline the first simulation with cancel, add the corner as a way point with current_routes, and confirm the second simulation with make_certain. That is what the new stop test needs. The existing NavigateMapActivityTest callers passed other button combinations, so they still need a look. Any that relied on different answers must either move to this path or spell out their prompts with answer directly.

answer moves onto the rig as a public method. Because the rig is not a JUnit test class, I will not lean on assertEquals. Instead I throw an AssertionError that names the expected class and what was actually started. This also covers the case where next(3000) returns null. Before, that case would have failed with a NullPointerException on getComponent and given no useful message. I also update the corner doc so it says plainly that it sits 310 m north-east of 11647500,3995840 and does not point back at the test class.

I am also adding sky(GnssStatus). fix builds a fixed six-satellite status, but tests that want a weaker or changing sky need to set their own status. The setter replaces mSky and resets mSkySent to 0. That way the new status goes out at the next second, instead of waiting out the interval left over from the old one.

The new NavigateStopActivityTest should pin down the following. After viaCorner and finishing the navigation screen, the stop screen shows the title formatted with "望京加油站" and the current destination prefix plus "广顺南大街路口". Tapping the "found other" row starts GowhereActivity, finishes the stop screen and leaves the service navigating. Tapping stop makes isNaviing false. A third stop screen opened after that still shows the title, hides the way point line, starts no service when stop is pressed again, and finishes. NavigateMapActivityTest must switch to NaviRig.gasStation() and the rig's versions of corner and viaCorner.